On the unit test begin/end screen, the "attempts remaining" figure is wrong: it reports how many attempts exist for the unit, not how many are left. The action button also stays disabled for tests that never ask for a snapshot, so those tests cannot be started. Finally, the permission section can stay visible when the screen resets its sections. All three should behave correctly.

Today attemptsRemaining is the size of the list from UnitExtensions.attempts(unit), falling back to 0 when there is no unit or list. That is a count of attempts, not a remainder, so the description text built from it misleads the user. UnitExtensions.attemptsInfo(unit) probably returns a pair-like value whose second component is the remaining count. I will take that instead of doing my own arithmetic on the list, keeping 0 when there is no unit. The attempts value is still computed just before and may still be used further down, so I leave it. The comment must change too, because it still talks about list size.

In the snapshot update, the action button is enabled only when hasImage is true, whatever the requirement. So a test that needs no snapshot can never be started. The condition should be !requiresSnapshot || hasImage, keeping the existing behaviour for tests that do require one. I should check that requiresSnapshot is set before this runs. The reset block hides each group but misses groupPermission, so a permission prompt from an earlier state can remain on screen. I will hide it alongside the others. Tests should cover: the remaining count from attemptsInfo and 0 with no unit, the button enabled with no snapshot required and no image, the button disabled when a snapshot is required and missing, and groupPermission GONE after reset.